The dependency container handed to the query dispatcher's upgrade-state factory is now the app-wide services object, not the old request-state holder. Branch 10 still casts to the old type and reads its old members, so building the upgrade screen's state fails. The factory should pull its dependencies from the services object: the connection repository, source entry, coroutine dispatchers, config fetcher and payment status repository. It must keep the existing split around the load step.

Today branch 10 of the dispatcher's switch casts the receiver to RequestState3. Before calling load() it reads the config entry and the state source. After load() it reads the value entry, value store, config fetcher and option meta, then passes all six to UpgradeState. Other factories are moving to the services container: SwitchFunction, ThemeFunction, DispatchLambda and the composition locals consumed in the screen code. That leaves this cast pointing at a type the receiver no longer is. The fix is to cast to AppServices and map each dependency to its member. The config entry comes from lazyFactory12. The connection repository comes from getConnectionRepository() and the source entry from controlState. The dispatchers come from getDispatchers(), the config fetcher from events, and the payment status repository from lazyFactory1. The other factories already use the same accessors for repository, dispatchers and payment status, so I follow them.

The ordering matters. The comment says only the reads after load() see what it changes. So configEntry and connectionRepository stay before load(), and the other four stay after it. I will not hoist them all above load() for tidiness. UpgradeState's constructor probably needs the new parameter types in this order, and that still needs a check. A test should confirm branch 10 builds an UpgradeState from an AppServices receiver with each argument in the right position. It should also confirm that reads taken after load() reflect load()'s effects.